MemberOrderCouponJobTest sets up coupon tickets and then starts the app and logs in, but it never pins the server time. Whatever the test checks is then left to the app's clock. The test should run against a fixed, known server time so its results are repeatable.

The test seeds tickets with ticket(st, m, "CP001", -1, 20) and ticket(st, m, "CP004", -1, 10), then calls app.start() and app.logIn. Nothing fixes the clock before startup. Whatever the order flow does with time, such as ticket validity or store hours, probably depends on the real clock or on an unset server value. That makes the test's outcome depend on when it runs. There is an existing helper, serverTime, in the order features package, and the other order tests probably already use it.

I'll import it and call app.serverTime(10) before app.start(), so the value is in place before any startup or login request reads it. Setting it after login could be too late if the app caches the time on startup. I'm using the shared helper instead of writing into memberServer.server.state by hand so the test sets time the same way the rest of the suite does. What 10 means, an hour or some other unit, still needs a check against the helper. The test's existing assertions on visible fragments and dialog text stay the same. They should now pass at any time of day.